The receipt import confirmation still draws its dialog through the generic `standin.compose.Widgets` helpers. Those helpers take string kind names like "TextButton" and give a placeholder rendering, not the app's real Compose components. The rest of the UI is moving to the real text, button, surface and dialog composables. This dialog should do the same, so it looks and behaves like the other screens. It should still show the merchant (or "Receipt"), the item count and the formatted total, with Import and Cancel actions. The Widgets import should go away.

ContentLoader renders the confirmation for a parsed receipt. It builds a merchant title that falls back to "Receipt", and a body of the item count plus an optional " · $x.yy" total. It has two slots: confirm calls onImport with the receipt and honours `enabled`, and dismiss calls onDismiss and is always enabled. Every piece goes through Widgets, including `Widgets.text`, `Widgets.button` with the "TextButton" kind, and `Widgets.dialog`. That is the generic layer other files are also dropping in favour of concrete composables.

I'll swap each call for its concrete counterpart. The text helper becomes `TextComposable.text`, with the value and default arguments, the composer, and the default mask 131070 that the other files also use. The two buttons become `Buttons.text`, with the same click, enabled flag and label lambdas. The dialog becomes `PriceAlertRenderer.render`. Its positional parameter order differs from `Widgets.dialog`, so I need to put onDismiss, confirm, dismiss, the title and the body each into the right slot and pass nulls for the unused ones. Getting that order wrong would quietly swap Import and Cancel, or the title and the body. I should still check the signature of `PriceAlertRenderer.render` to confirm which slot is the confirm button and which is the dismiss button.

Nothing else in the file depends on Widgets, so the import can be removed. The total formatting and the merchant fallback stay as they are. A test should check that the dialog's title slot gets the merchant, or "Receipt" when the merchant is null. It should check the body reads "N items" with the total added only when totalCents is present. Pressing Import should call onImport with this receipt only when enabled, and Cancel should call onDismiss.